The push notification sound service misbehaves in three cases. When the system restarts it with no intent, it reads a null intent. When the sound cannot be opened, it still tries to start playback. When it is destroyed, it never frees its media player. Sounds may also arrive as resource URIs (android.resource://...) as well as file paths, and both must play. The service should stop itself cleanly whenever there is nothing it can play.

Right now onStartCommand assumes it always gets an intent. It keeps one MediaPlayer across starts and drops a request that arrives while the player is busy. It calls setDataSource(path) with the raw string, and if prepare throws an IOException it only prints the stack trace and then calls player.start() on an unprepared player, which throws on a device. onDestroy does nothing, so the player is never released. A sticky restart delivers a null intent, and reading the "source" extra from it fails.

My plan is to stop the service right away when the intent is null. I'll switch to setDataSource(context, Uri.parse(path)) so that both plain paths and android.resource URIs work, since the sender may now pass a raw-resource URI. On IOException I'll call stopSelf and return without starting. In onDestroy I'll release the player if it exists.

The test should cover both stop paths. With a null intent, the service should report that it stopped itself. A source the shadow MediaPlayer is told to fail on should also end with a self-stop and must not call start; the player's invalid-state behavior set to ASSERT catches a start call. After destroy, the player should be in the END state.